The Uri extension helpers call utility classes and functions whose names give no clue what they do. Examples are s1_2.g, h0_2.h0 and o_2.f0. Anyone reading toFile, readFileText, isAvailable or readFileToString has to go and find out what each call does. The doc comment on toFile also refers to one of these names. I want these helpers to use the clearly named utility APIs for converting a Uri to a File, checking that a file exists and reading a file as text. Their behaviour must stay the same, so the code is readable and easier to maintain.

Today toFile builds a File straight from the decoded path for the file scheme and for paths starting with /storage/ or /data/. Otherwise it calls s1_2.g and falls back to the decoded path when that returns null or throws. readFileToString passes s1_2.g's result into FileIOUtils.readFile2String. isAvailable ends with h0_2.h0(path) for file:// and other schemes. readFileText calls o_2.f0 on a File built from the Uri path. What these short names do is unclear from the code. Going by how they are used, s1_2.g probably turns a Uri into a File, h0_2.h0 probably checks that a file exists, and o_2.f0 probably reads a file's text. The matching readable APIs are UriUtils.uri2File, FileUtils.isFileExists and Kotlin's File.readText.

I am replacing the calls rather than adding wrappers around the old names. Wrappers would keep the unclear names in the build. The file already imports FileIOUtils, and a sibling extension is switching to FileIOUtils.writeFileFromString. Using the named utilcode classes directly keeps things consistent. The kotlin.io.o_2 import goes, since readText is a File extension from the standard library. The toFile doc comment and the inline comment should name UriUtils.uri2File.

The try/catch and fallback to the decoded path in toFile stay as they are. That covers uri2File returning null or throwing. readFileToString can still get a null File from uri2File, and how readFile2String handles that needs a check. The same goes for FileUtils.isFileExists with a null path. Tests should cover a few cases: toFile for a content Uri that resolves and one that does not, isAvailable for an existing and a missing file:// path, and readFileText returning the file's exact text. Other files still using these short names will need the same treatment.